The rescue screen decides almost everything from the order status: map gestures, camera position, which panels and buttons appear, top-bar text, route drawing, the car animation and what the bottom button does. All of these checks compare against bare numbers 0 to 6. That makes the flow hard to read and easy to break if the status codes ever change. The order model already names each status, so the screen should use those names throughout. Behaviour must stay exactly the same for every status. This is purely a readability and maintenance cleanup.

The fragment keeps an int `status` for the current rescue order and branches on it in many places. `callRescueSuccess` sets it to 0 and locks map gestures. The detail-refresh path re-enables gestures unless status is 0. It centres the camera on `needRescueLatlng` when status is 0 and shows the rescue info panel for 1, 2, 4 and 5. It decides `isUpdateMap` by whether status is 4, hides the bottom button for 2, 4 and 5, labels it "返回" for 6, and resets via `cancelRescueSuccess(false)` for 3. It also shows the cancel link for 1, and for 2 only when the money is zero or less. `setTopBarText` picks its wording for 0, 1 and 2. The location callback animates the car only for 4. The bottom-button handler judges whether cancel is allowed for 0, confirms for 1 and goes back for 6. The rescuer-info block reads `detail.getRescueOrderStatus()` and enables the clickable caller line for 4, 5 and 6.

Nothing here is functionally broken. The problem is that a reader has to keep a private table of what 0 to 6 mean, and the only help is scattered comments. `RescueOrderInfo` already defines named constants for these states. The mapping I intend is: 0 is `ORDER_TYPE_WAIT_FOR_MERCHANT_GET_ORDER`, 1 is `STATUS_1_ORDER_TYPE_MERCHANT_HAS_BEEN_CONFIRM_WAIT_FOR_CUSTOMER_CONFIRM`, and 2 is `STATUS_2_ORDER_TYPE_CUSTOMER_HAS_BEEN_CONFIRM_WAIT_FOR_MERCHANT_START_OFF`. After that, 3 is `ORDER_TYPE_CUSTOMER_CANCEL`, 4 is `ORDER_TYPE_MERCHANT_START_OFF`, 5 is `ORDER_TYPE_MERCHANT_ARRIVE` and 6 is `ORDER_TYPE_RESCUE_END`. Before relying on this I need to open `RescueOrderInfo` and confirm each constant's actual value. The names alone could mislead, since a swap between "start off" and "arrive" would silently change which state animates the car.

I'm substituting the existing constants rather than introducing an enum or a local set of constants in the fragment. An enum would mean converting the server's int at the boundary and touching the presenter and model, which goes well beyond this file. A second set of local constants would duplicate the model's definitions and could drift from them. Using the model's constants keeps one source of truth and keeps the change to this file.

The constants must be int compile-time constants, so `==` comparisons against `status` and against `getRescueOrderStatus()` stay integer comparisons with identical results. I'll keep every condition's structure intact, including the order of the ORed terms and the `isUpdateMap && status != ...` check. The existing comments that mention "Status 0" or "Statuses 2, 4 and 5" still read correctly next to the names, so I'll leave them. Mixed forms need care: statuses 4 and 5 appear in the panel check and the button check in different orders. I'll translate each occurrence individually rather than by pattern.

No other file should need edits, as long as the constants are accessible from this fragment. Probably `RescueOrderInfo` is already imported here, because the fragment works with `detail.getMotoRescueOrderInfo()`. I'll check that the class referenced by name is the one holding these constants and not a similarly named model.

Testing should pin the mapping itself. A small unit test should assert that each constant equals its expected value, 0 through 6, so a future edit to the model can't silently reshape the screen. Beyond that, I'll walk the screen through each status: dispatch wait with locked gestures and the waiting top-bar text, merchant accepted with the cancel link, confirmed with the cancel link depending on money, start-off with the car animation, arrival, finished with the "返回" button, and customer cancel resetting the screen. Each should behave as before.